The rebate game list row class doesn't build against the multitype library the app now uses. It extends ItemViewProvider and overrides methods named b and a, which the library no longer has. Game rows on the rebate apply screen need to inflate and bind as before, so the build compiles and the list still renders.

Today the class extends ItemViewProvider. Its create hook, b, delegates to createViewHolder. Its bind hook, a, casts the holder to ViewHolder and the item to GameBean, then calls bindGame. The names b and a are unclear and don't match the current library's abstract methods. Under the new base class the @Override annotations would fail, and the real hooks would go unimplemented. The fix is to extend ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. Their signatures and bodies stay the same.

I'd rather not keep b and a and add thin wrappers around them. The other providers, such as GameItemViewProvider, HotGameItemProvider and the Tj providers, are moving to the same names. Matching them keeps the codebase uniform and lets @Override check the contract. The selectMode default, which is true here, and the bindGame logic are untouched. Any adapter registering this class probably needs a check that it still compiles against the binder type. A test should confirm that a GameBean row inflates and binds with the right data, and that tapping it in select mode still behaves as it does now.